The left/right slide item view lays out wrongly whenever it does not sit at its parent's origin, for example any row in a list other than the first. The left, content and right panels are offset by the view's own position or come out with bad sizes. Re-layouts that the parent does not mark as changed are skipped, which leaves stale child positions. Swipe gestures on the item are also not handled reliably. The tuning values for scroll ratio, width ratio and smooth-scroll duration are shared by every instance, so one item's settings affect all the others. Each item should lay out correctly, respond to swipes, and keep its own settings.

Right now `onLayout` returns early when `changed` is false. For each child it then passes `left`, `top` and `right` straight into `v.layout`. Those arguments are the view's own bounds in its parent's coordinates, but a child's `layout` call expects coordinates relative to this view. So any item with a nonzero `top` or `left` pushes its children down or sideways. The left panel gets `v.getMeasuredWidth()` as its right edge, which is not 0 and gives it a bogus width. The right panel starts at `leftParWidth + left` but ends at `leftParWidth + v.getMeasuredWidth()`, so its width is wrong whenever `left` is not 0.

My fix is to lay out in local coordinates. The left panel spans from `-v.getMeasuredWidth()` to 0, the content spans from 0 to `right - left`, and the right panel starts at `leftParWidth`, with the top at 0 throughout. I am dropping the `changed` guard and laying out every time. A child can change size while this view's bounds stay the same, and skipping that pass leaves stale geometry. I keep the existing assignment of `leftParWidth` from the content child, because the right panel's offset is actually meant to be the content width.

`onTouchEvent` currently just defers to `super`, and a plain RelativeLayout usually returns false on ACTION_DOWN. That means the later MOVE events probably never arrive. I'll feed every event to `gestureDetector` and return true so the whole gesture stream reaches it. Separately, `scrollRatio`, `widthRatio` and `smoothScrollTimes` are static, so a setter on one item changes them for all items. I'm making them instance fields. Any static access to them elsewhere still needs a look. A test should place the view at a nonzero offset and check each child's local bounds, and it should confirm that two instances keep independent ratios.